resultForTag in ProfileDownloader matches its tags by switching on hard-coded hashCode numbers and then calling equals on each one. That is hard to read and easy to get wrong when someone adds a tag. It should map the same tags to the same results, written plainly so the mapping is obvious.

Right now resultForTag switches on tag.hashCode() using three magic integers. Each case then confirms the match with equals before returning. "GET_CANCELED_TAG" gives a CanceledResult, "GET_INTERRUPTED" gives FailureResult with code 1, and "GET_NO_CREDENTIALS" gives FailureResult with code 4. A hash match whose equals check fails breaks out of the switch, so a null or unknown tag ends in FailureResult with code 3. The integers mean nothing to a reader, and adding a tag means working out a hash by hand. A direct switch on the String states the mapping plainly and does the hash-and-equals work for us.

A switch on a null String throws, so I keep the existing null guard around the switch. Each case returns, so there is no fall-through. Any unmatched tag still reaches the final code-3 return. The javadoc should drop its note about hashCode narrowing. A test should check each of the three tags, null, and an unknown string, confirming the result type and code for each.